The draw-deadline countdown on the number-list screen shows wrong times. When minutes or seconds go negative and borrow from a larger unit, the value is off by one, or the borrowed amount is thrown away. Sometimes a borrow never happens at all. The countdown should show the exact remaining time, with correct carries across minutes, hours and days.

The countdown fields are found by subtracting the parts of nowTime from the parts of deadline. When minutes go negative and an hour is borrowed, the code adds 59 instead of 60. When the borrow comes from a day instead, it sets minutes to a flat 59 and drops the negative remainder. Seconds only borrow when minutes are above zero. So with zero minutes left but hours or days still remaining, seconds can stay negative. The per-tick decrement also wraps seconds by adding 59 rather than 60, so each minute boundary loses a second.

The fix is to borrow a full 60 in each place. The day-borrow path should keep the remainder the same way the hour path does. When seconds are negative and minutes are zero, the code should cascade: minutes become 59, then take an hour, or take a day and set hours to 23. I am keeping the existing field-by-field structure rather than switching to a millisecond difference, to limit the scope.

Tests should cover deadlines one second past an hour or day boundary, a remaining time of exactly zero minutes with hours left, and the tick crossing from :00 to :59.